In CartoonTemplatesActivity's paging callback, the unwrapped page object is held in a local called `response1`. That name sits right beside the outer `response` and tells a reader nothing. It should be renamed so it plainly reads as the page of cartoon templates, with no change in behaviour.

Inside the callback, once `response` and `response.response` are both checked as non-null, the code force-unwraps the result into a `PaginatedResponse<CartoonListData>` called `response1`. That value is then used three ways: its `lastPage` sets `totalPage`, its `data` feeds the first-page empty-view check together with `pageNumber == 1`, and its `data` is passed to `setCategoryPosterRecyclerView`. Because `response1` sits next to `response` and `response.response`, it is easy to mistake which layer of the wrapper a line is touching. The comments already speak of a page, so I am renaming the local to `templatePage`.

This is a rename only. The null checks, the `!!` unwrap, the `pageNumber == 1` clearing and empty-view logic, and the call into the recycler setup all stay exactly as they are. The name is confined to this block, so nothing else has to change. There is no new behaviour for a test to pin down. The existing paging and empty-state behaviour should simply stay the same.